When a GWT result object such as GwtTimeTimeTypeDefinitionsResult is built with a null collection, the full constructor throws away the error flag and both messages it was given. Callers that report an error without a payload lose that error. The constructor should always keep the error and messages, and set the collection only when one is given.

Right now the four-argument constructor of GwtTimeTimeTypeDefinitionsResult returns early when object is null. A comment even records that in this case nothing is set, so setError, setShortMessage and setLongMessage never run. An error result with no data, probably a common case, comes back with whatever defaults GwtResult has, and the failure is hidden. The same early return sits in many sibling result classes, among them GwtSortDefinitionsResult, GwtDevicesResult, GwtOrdersResult and GwtTerminalOPNsResult. Those need the same fix, and the remaining result classes still need a look.

The fix is narrow: guard only the collection setter with a non-null check and let the three setters run every time. I am not building an empty collection when object is null, because that would change what the getter returns. I also drop the comment that describes the old behaviour. A test should pass a null object with error true and two messages, then check that all three are stored and the collection stays unset. A second test should check that a non-null object still wraps its getObjects().